The photo gallery screen is hard to read and maintain. Its callbacks from the ad/message library and the photo picker view carry single-letter names such as c, g, e, f, b, i, h, k, l, p and q. The calls it makes into those components (banner, sticky, exit message, setup, reload, select, release) look the same. Even the comments have to cite these letters. I want every callback and call to carry a name that says what it does, without changing any behaviour. Then the back-button, ad and auto-submit logic can be reasoned about, and subclasses and tests can follow it.

Right now the gallery activity implements three interfaces with unclear names: c_2.a_2 from the CMS library, me.crosswall.photo.pick.a.b.c, and CustomPickPhotoView.a_2. Its overrides are a set of letters. c sets the banner and g hides the ad container. e and f load and show the sticky. b(String) finishes after the exit message closes, and d(String) takes the native ads. b() starts the loading animator, and p and q show and hide the progress spinner. i, h, k and l are the picker's select, unselect, single-pick and selection-full events. Nothing in the names tells a reader which one the back-button flow depends on. The comments already have to translate ("b() sets loadingDone", "q() after a resume", "auto-submit in i()").

The plan is a pure rename across the library, the picker and their callers, not a documentation pass. I could leave the names alone and add comments or a thin adapter class that forwards to readable methods. That keeps two vocabularies alive, though, and the subclass and test would still bind to the letters. Renaming at the source means CmsMessage.Listener, ProgressSetter and CustomPickPhotoView.SelectListener carry names like onCmsReady, onMessageClosed, onPhotoSelected and hideProgress. The ad element type becomes CmsAd in place of com.kovacnicaCmsLibrary.b.b.

The main trap is overloading. c_2.a has three meanings depending on arguments: a(this) in onPause is unregister, a(this, this) in onResume is register, and a(this, String) is the "is message loaded" check. c_2.d is showMessage, and it returns a boolean that onBackPressed relies on. c_2.b() with no arguments is "is a message showing". On the picker, a(layout, …) is setup while a(String) is select. b() is reload while b(list) is setNativeAds, and d() is release. In the activity itself, b(String) and b() come from different interfaces and become onMessageClosed and onLoadingStarted. Mapping any of these to the wrong name would compile and quietly break the exit or loading flow, so I'll check each call site against what it currently does.

Logic stays as it is. maxSelection of 1 or less still picks SelectMode.SINGLE. The exitRequested / isMessageShowing branches in onBackPressed are unchanged. autoSubmitted is still cleared in onResume. needsLoad still gates the shared path in hideProgress, and nativeAds is still cloned before it is handed to the picker. I'll update the comments that quote old letters so they name the new methods.

Other code has to move with this. PipGallery overrides i and h and calls super.h, so those become onPhotoSelected and onPhotoUnselected. Because of @Override the compiler would flag a miss, but the empty onPhotoSelected there, which suppresses auto-submit, must keep its meaning. AppSession.nativeAdList changes its element type to CmsAd so addAll from nativeAds still type-checks. GalleryTest calls b(...) directly and becomes onMessageClosed. Any other callers of the library or picker probably need the same treatment and still need a look.

For tests, the existing back-button test should keep passing under the new name. After onMessageClosed with the cms_back name, the gallery is not finishing. A subsequent onBackPressed makes it finish. Beyond that it is worth pinning that onPhotoSelected auto-submits at most once per resume. onPhotoUnselected hides the OK button when the selection is empty, and PipGallery's onPhotoSelected still does nothing.